The app's Java classes, such as the application class and the on-demand service, can't reach the VPN controller the way they need to. They want to call the on-demand check, the pause setter and auto-start as plain static calls on VpnController, and to read and write the protocol flow directly, but those members are either private or only reachable through the Kotlin object instance. The controller also writes the tunnel key through an AppServices accessor name that no longer matches what the rest of the code uses. The build needs these callers and the controller to agree again.

VpnController is a Kotlin object. It keeps the selected protocol in a private MutableStateFlow, protocolStore, that starts at IKEV2 and is exposed read-only as protocolState, which already carries @JvmField. It keeps a private lateinit status flow. isOnDemandActive, setOnDemandPaused and autoStartVpn are ordinary object members, so Java would have to go through VpnController.INSTANCE. Java code such as OnDemandService's new static refresh calls VpnController.isOnDemandActive() directly. The application class sets VpnController.app and probably reaches the protocol flow as well. Those calls don't line up with how the object is compiled today.

The fix is to make the Kotlin side match the Java call sites. I don't want to rewrite every Java caller around INSTANCE and getters. I'll annotate the three functions with @JvmStatic and make protocolStore a public @JvmField, matching protocolState. I'm loosening status from private to internal so other code in the module can read it, probably Kotlin callers. I still need to check each user, because internal members are not a clean Java API. The same kind of alignment is happening in AccountRepository, where state, token and getOrCreateInstallId get @JvmField or @JvmStatic, so the approach stays consistent.

The second mismatch is the secure store. Both places that persist TunnelProfile.key call AppServices.tagFifteen.writeSecure. AccountRepository now writes its token through AppServices.kind15.writeSecure, so I'm moving these two calls to kind15 as well, keeping the same key and value. The remaining tagFifteen references elsewhere in the project still need a search.

Behaviour must not change. isOnDemandActive still needs ONDEMAND_KEY true and onDemandPaused false, with both defaulting to false. setOnDemandPaused still returns early when the value is unchanged and otherwise calls OnDemandService.refresh. One edge case: exposing protocolStore as mutable lets Java set it directly, bypassing saveProtocol's write to ActiveVPNProtocol. Callers should keep going through saveProtocol when they mean to persist. Tests should check that the Java call sites compile and behave the same, and that the on-demand predicate stays false for missing or paused settings. They should also confirm that saving a profile still stores the key under TunnelProfile.key and stops the IKEv2 session when IKEv2 was active.